Uploading document content breaks when the input stream returns fewer bytes per read than asked for, which is common with composed or network-backed streams. The first short read is taken as the end of the content, so the stored file is cut short. Empty content is not handled cleanly either. Content should be stored in full however the stream splits its reads, and empty content should be stored as an empty element.

Today writeContent in the RMI client command calls inputStream.read(buffer) and treats any count below BUFSIZE as the last chunk, unless the count equals WS_BUFSIZE. That rule only holds if read fills the buffer whenever data remains, and InputStream gives no such promise. A SequenceInputStream, for example, stops each read at the boundary of one of its parts. So I want a helper that loops until the buffer is full or the stream ends, and returns -1 when nothing at all was read. I prefer this to loosening the short-read rule, because that rule still decides isLast. In the loop, a chunk is only sent when isLast is false and i equals BUFSIZE. For a stream that yields nothing, the branch that sends the first chunk needs to send an empty, final buffer so the element still exists.

The test adds to the multi-element createDocument case. It wraps a SequenceInputStream that splits the big array after 100 bytes, and adds an empty d.txt. It then checks that element 2 reads back byte-for-byte equal to big and that element 3 reads back with length zero.